In the exit click handler, the dialog text is held in a local variable named `s`. The name says nothing about what it holds, so readers have to trace the code to see what the dialog shows. The variable should get a descriptive name so the exit-confirmation code reads clearly, with the behaviour left exactly as it is.

When `in_navigation` is true in the shared prefs, `ExitClickListener` loads `exit_dialog_message` into a local `s`. If `MainActivity.useAlternateExitMessage` says so, it overwrites `s` with `exit_dialog_message_alternate`. `s` is then passed to `setMessage` on an `AlertDialog.Builder`, which also sets the title, the negative and positive buttons with their listeners, and calls `show()`. The only problem is the opaque name. I'll rename it to `message` because it feeds `setMessage` directly. This matches the other renames in nearby classes: `screenshotPath`, `searchText`, and the parameter names `o1`/`o2` and `result`/`progress`.

This is a pure rename within one method. The assignment order stays the same, and so does the alternate-message override. The builder chain, listeners and the else branch that logs and stops the service are untouched. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the default and alternate messages still reach the dialog under the same conditions.